The library spinner's selection listener in the sign-up screen still uses the auto-generated parameter names `i` and `l` in `onItemSelected` and its helpers. That makes the prompt-at-position-0 and RUT-check-at-position-1 logic harder to read than it should be. Rename these parameters to descriptive names so the intent is clear at a glance. This fits the wider cleanup that gives the text-watcher callbacks elsewhere in the app meaningful parameter names. Behaviour must not change.

The anonymous `OnItemSelectedListener` on `registerLibraryList` receives the spinner position as `i` and the row id as `l`. That position is passed on to `dispatchLibrarySelection` and `selectLibraryPosition`, which also call it `i`. The logic leans heavily on what that number means. Position 0 is a prompt when several libraries are listed, and it hides the form. Position 1 triggers `showValidateRutDialog(0)` when the `registerSpecial` boolean resource is set. Otherwise the presenter receives `position - 1`, or 0 for a single library. With a bare `i`, a reader has to work this out from the comments alone.

I'll rename `i` to `position` and `l` to `id` in `onItemSelected`, the two private helpers, and the lambda posted through `Handler`. These are the names the Android interface itself uses. They stay inside the listener and shadow no field, so every use in the lambdas and conditions needs a mechanical update and nothing more. I considered also pulling the magic 0 and 1 into named constants. That would change how the conditions read, though, and goes beyond a naming cleanup, so I leave it out. Other classes get the same treatment for their `TextWatcher` callbacks. There I use `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`, matching the framework signatures.

No test is needed beyond a compile check. Any existing sign-up test would cover the behaviour: choosing the prompt hides the form, position 1 with `registerSpecial` opens the RUT dialog, and any other position calls `selectLibrary(position - 1)`, or `selectLibrary(0)` for a single library.